On the home feed's Popular page, a failed template-list request (for example, the server answering that it is busy) has no covered recovery path. When a refresh fails, the user should see "The server is busy, please try again" and a Retry control. Loading should stop, and tapping Retry should reload the list. Without this, a transient server error can leave the page with no way to recover.

The home feed tests find a page fragment by title with the existing `page` helper and wait on its `totalList`. I want a test that fails `FallTemplateV1/GetTemplateListByTag` through `StandInServer.busy` after the first 20 items have loaded. It then pulls to refresh on `refreshLayout` and expects the busy message to appear with `isLoading` back to false, since a stuck loading flag would block later reloads. I restore the endpoint in a `finally` block so a failed assertion does not leave it busy for other tests. Before tapping "Retry" I clear `totalList`, so waiting for 20 items proves the retry really fetched the list again rather than showing stale data. The fragment change that shows the error and Retry control still needs doing alongside this.

The Retry control probably uses `NoDoubleClickListener`, a wall-clock guard of about one second. `MainScreen.tap` only resets `UiUtils.lastClickTime`, the 0.5 s guard, and a quick earlier tap could make the guard swallow the click. Waiting a real second would slow the suite, so `tap` should reach the view's listener and zero its `lastClickTime` before `performClick`.